The transaction record screen in the wallet area does not line up with the rest of the payment code. It calls its view model through a Java bridge that fills in default arguments by bitmask, and it observes a records stream by a name the current view model probably no longer uses. Its lazy-init, refresh and result helpers also carry names that don't match the classes around them. I want the screen to load, refresh and display records through the view model's real public API, so it builds and keeps working as the view model changes.

Right now the activity builds its binding and view model lazily through `GenerateXKt.lazyThreadSafetyNone`, passing helpers named `TransactionRecordBindingInitializer` and `TransactionRecordViewModelInitializer`. `initHttp` calls `TransactionRecordViewModel.loadTradingRecords$default` with the page number and size as strings, two nulls, and mask 12 so the last two request arguments keep their defaults. `initObserve` watches `getTradingRecords()` with a `TransactionRecordObserver`, and the swipe layout refreshes through `TransactionRecordRefreshListener`. The `$default` call ties this Java code to how the Kotlin defaults are compiled. Any change to the parameter list breaks the mask. The same pattern is being dropped elsewhere, for example `cancelDeposit$default` in the refund schedule flow.

I'll call `getViewModel().getData(pageNum, pageSize)` directly, still converting both with `String.valueOf`, and observe `getList()`. I'm not rebuilding the mask by hand, because that repeats the fragile coupling. This relies on `getData` being callable from Java with just two arguments and filling the rest itself, so I need to check the view model signature for that. The observer stays bound to `this`, so it still stops after destroy without manual removal.

The helpers become `TransactionRecordBindingLazy`, `ViewModelLazy`, `RefreshListener` and `ResultObserver`. These must exist in this package with matching constructors, and `ViewModelLazy` and `RefreshListener` mustn't clash with same-named classes already there. A test should confirm that opening the screen and pulling to refresh each send one request with the current page number and size. It should also confirm that list results reach the observer and update the screen.